The view binding classes for our screens, the search-mate screen among them, look up their views through `R.ViewIds.*` constants, for example `R.ViewIds.recycler` and `R.ViewIds.tv_cancel`. Android resource ids are normally referenced as `R.id.*`, and these references should follow that form like the rest of the project. Right now the binding code is out of step with the standard id class, which probably keeps these screens from compiling or from resolving their views. The screens need to bind the same views and click handlers they bind today, through the standard id references.

In its constructor, SearchMateActivity_ViewBinding fills recyclerView, srl, llNoData, etSearch, tvCancel and tvHint through Utils.findRequiredViewAsType, findRequiredView and castView. Each call takes a constant from R.ViewIds. Sibling bindings such as SeacherQuizActivity_ViewBinding, AuditActivity_ViewBinding, ChainOrgSetActivity_ViewBinding and AuditAreTenOrgFragment_ViewBinding use the same pattern. Why R.ViewIds exists is unclear to me. Android's generated resource class exposes view ids as R.id, and I expect the layouts define recycler, srl, ll_no_data, et_search, tv_cancel and tv_hint under that class. I still need to confirm that every id named here is really defined.

My fix is to point each lookup at R.id while keeping the same id names. I could add an R.ViewIds alias instead, but that keeps a non-standard indirection that every binding file depends on. Renaming the references is mechanical and leaves behaviour alone. The error-message strings, the field names and the order of lookups stay exactly as they are. For tv_cancel, I swap the constant in both places: the untyped findRequiredView call and the castView call. Those two must keep using the same id, or the cast's error message would name a different view than the one that gets the click listener. The DebouncingOnClickListener wiring and tvCancelView stay untouched, so unbind can still detach the listener.

This rename has to happen in every binding class that still mentions R.ViewIds, including the others changing alongside this one. After that, a search of the project should turn up no remaining references. A test should inflate the activity's layout and check that each bound field is non-null and of the expected type. It should also check that tapping tv_cancel calls onViewClicked once for a quick double tap.